Our Base64 calls pass bare integer flags: 2 when encoding the live-location coordinates and the Omicron message body, and 0 when decoding encryption keys in the call page and result IQ parsers. Readers have to remember or look up what those numbers mean, and one spot even carries a comment to explain it. Please make these calls readable and self-describing, with the encoded and decoded output unchanged.

In XmppRil, the live-location reply builds a "lat,long" string and encodes it with Base64.encodeToString(..., 2). A comment there explains that 2 means NO_WRAP. The Omicron message IQ body is encoded the same way. Several IQ providers, including StartCrowdCallIqResult, StartOneToOneIqResult, OneToOnePageIq, CrowdCallPageIq and RejoinCrowdCallPageIq, decode the "encryption-key" attribute with Base64.decode(key, 0). All of these work. The only problem is that the literals hide intent, so a reader can't tell whether a given call is meant to wrap lines or not.

The fix is to replace 2 with Base64.NO_WRAP and 0 with Base64.DEFAULT. Those constants have exactly those values, so behaviour stays identical. The one-line output is still what goes into the location and message fields. The empty-key null handling and the platform-default getBytes() charset stay as they are. I'm deliberately not changing the charset or adding helper wrappers, because that would change semantics or widen scope. A quick search for any other Base64 calls that still use numeric flags is worth doing. Tests should confirm that the encoded location and message strings contain no line breaks and that a known key still decodes to the same bytes.